The wrong-password food order test checks for a failed payment by asserting that user 10002 has exactly one order. That count breaks whenever seeded orders change. The test should instead confirm that the failed attempt created no order F1003. It should also confirm that the menu counts the dish as sold once payment goes through.

Today the test enters the wrong PIN "000000", waits for the "4 tries left" dialog, and asserts that `HomeCommands.shopping(server.state()).orders(10002).size()` equals 1. That number depends on how many orders the server seeds for 10002, which is not what the test is about. The real claim is that a rejected password places no order F1003. I'll replace the count with a check that no order's "order_id" equals "F1003". That keeps the test focused on the attempt itself and survives changes to the fixtures.

After the retry with "135790" succeeds and shows "Order number: F1003", the test should also wait, up to 10000 ms, for the menu to show "1 sold". This matches the sold-count checks going into the other order tests. It confirms that the failed attempt did not count a sale and the successful one counted exactly one.

Because several tests now look at the menu state after paying, state left over from earlier tests matters more. So I'll also reset CardManager's pay-later flag, source type and country code in the shared test teardown.